EmptyView reads its custom XML attributes (icon, title, description, dark flag) by raw positional index into the styleable array. If the attributes in the styleable declaration are reordered, or a new one is inserted, the view silently reads the wrong values, for example a title resource coming back as the icon. The attribute reads should stay correct whatever the declaration order is. The local naming and colour literals should also read clearly, with no change in behaviour: dark still means black text, otherwise white.

The EmptyView constructor gets a TypedArray from R.styleable.EmptyView and calls getResourceId and getBoolean with literal indices 0 to 3. A comment maps those indices to icon, title, description and the dark flag. That comment is the only thing linking them to the declaration. The generated index constants already exist for this, and aapt derives their order itself, probably sorting the attributes, which may not match declaration order. So hardcoded positions can break with no warning at all. I'll use R.styleable.EmptyView_emptyTitle, _emptyDescr, _emptyIcon and _emptyDark, and drop the index comment, since the names now explain themselves.

While I'm in here, I'm renaming the local `black` to `dark` to match setDark's parameter and the attribute name. In setDark, the literals 0xff000000 and 0xffffffff become Color.BLACK and Color.WHITE, which have the same values, so rendering is unchanged. That needs an android.graphics.Color import. The -1 sentinels, the finally block that recycles the array, and the conditional text and icon overrides all stay as they are.

One thing to confirm is that the styleable actually declares attrs named emptyTitle, emptyDescr, emptyIcon and emptyDark, since otherwise the constants won't compile. Any layouts that use these attributes still need a look to make sure they match those names. A useful test inflates an EmptyView from XML with every attribute set to a distinct value. It should then check that the title, description and icon come out right, and that the dark flag gives black text while its absence gives white.